The bind code for rows in the Wenbingtiaobian adapter casts the holder to ItemView again in every branch of the typeSts switch just to set the text gravity. I'd like this cleaned up so the code is easier to read, with no change in how rows look.

Right now each case of the typeSts switch sets the margins on lp2 and then calls setGravity through its own inline cast, ((ItemView) holder).textView. Cases 0 and 1 set NO_GRAVITY and case 2 sets CENTER_HORIZONTAL. The casts are identical and clutter the branches. I want to cast the holder once into a local named itemView before the switch, probably next to where lp2 is obtained if that spot also casts, and use that local in every branch. Behaviour stays the same, since the same object is reached either way.

One catch is that holder.itemView, the view field on the holder, is still used for getContext in the margin math. A local called itemView could be confused with it, so I need to keep holder.itemView written out in full there. I also need to check that no other itemView is already declared in this method.